The cluster query classes are full of needless noise: strings are wrapped in `new String(...)` for no reason, casts repeat types the compiler already knows, and some locals exist only to hold a copy of a value before it is returned. In getActiveNodesbyCluster this makes the result handling hard to read. Clean up this redundant code without changing any query's behaviour or results.

In getActiveNodesbyCluster, `obj` is declared as a plain `Object`. The result of `libObj.getActiveNodesbyCluster(nodename)` is cast to `Object[]` when it is assigned. Then it has to be cast back to `Object[]` twice more: once to read element 0 as a `String`, and once to return it. The description method builds `params[0]` with `new String("%1%")`, which just copies a literal. `retItem` has a pointless pair of parentheses around `inVec`. None of this is a bug; it only hides the intent. The native call probably already returns `Object[]`, since the cast is applied directly to it, but I should check its declared return type. Declaring `obj` as `Object[]` removes all three casts and lets the empty-string check read plainly.

The behaviour has to stay identical. If the first element is not the empty string, the array is returned as before. If it is empty, OiilQueryException("ClusterException", "ClusterException_desc") is still thrown. A null first element would still fail in the same place. I'm leaving `vals[0]`'s `new String((String)...)` alone for now. The same cleanup goes into the sibling query classes and OiClusterSysQueries, so they stay consistent. A test should confirm that a non-empty first element returns the same array and an empty one throws that exception.